The location picker code needs a readability cleanup. The settings-opening method in the navigator uses a one-letter variable for its intent. The presenter's store setter creates a throwaway list that is immediately overwritten. Make the code clearer to read, with no change in behaviour.

In `openAppSettings` the intent that opens this app's details page in system settings is held in a variable named `i`. That is readable in a short method, but it is cryptic next to the rest of the navigator. I'll rename it to `intent`. Every call stays as it is: the default category, the "package:" data URI, `FLAG_ACTIVITY_NEW_TASK`, and `startActivityForResult` with request code 123. I'm deliberately leaving that magic 123 and the use of `startActivityForResult` with a new-task flag alone, because either change would alter behaviour and belongs in a separate change.

In the presenter, `setStores` first assigns `new ArrayList<>()` to `this.stores` and then immediately assigns the passed-in list. The first assignment is dead, so I'll drop it. A null argument still leaves `stores` null, exactly as it does now. Nothing else should need to change. Since this is pure cleanup, any existing tests around the navigator intent and the presenter's store handling should keep passing unchanged.